On the dashboard, the random quote card never loads when the local quote card has nothing to show. It stays stuck instead of showing a random quote. The random quote should load after the local card finishes, whether that card ended up filled or empty.

LocalQuoteTask is the first step of a chain. In its post-execute handling, the branch for a real quote calls showContent and bindQuote, then starts RandomQuoteTask. It uses executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb or later and plain execute otherwise. The start sits inside that else branch only. The branch before it, which is probably the null or empty local quote case, never starts the random task, so the chain stops there. The class comment even says the random quote loads only after a non-null local quote is bound.

I want to keep the ordering, with random starting after local, rather than launching both at once. So I'll move the start out of the else, to run after either branch. It stays inside whatever outer condition already wraps this block, so any early exit there still stops the chain. I'll update the class comment to match. A test should check that RandomQuoteTask runs once when the local result is empty and once when it is filled.